In AddTourDateActivity the lazily read intent extra "tour_id" is held in a property called `id`, and the date-picking code copies it into a local `tourId` just to get a clearer name. The name should say what the value is, without the extra copy, and behaviour must stay exactly the same.

The property `id` is lazily initialised from `intent.getLongExtra("tour_id", 0)`. It is lazy because the intent is not attached when the activity is constructed, and a missing extra gives 0. Inside the time-picker callback, after the hour and minute are set on `date`, the code does `val tourId = id`. That alias exists only because `id` is too generic, and it suggests there is a conversion when there is none. I will rename the property itself to `tourId` and delete the local copy. The later uses of `tourId` in that callback then resolve to the property, and the lazy initialiser runs on first access, as it does now.

The other option is to keep `id` and rename only the local. That leaves a bare `id` in an activity, where it is easy to confuse with view ids. The property is private, so I only need to check this file for any other reads of `id`. Behaviour does not change, so there is nothing new to test. Any existing test that starts the activity with or without "tour_id" should still see the same value, 0 when the extra is missing.